The codebase uses its own `Vec3` type for 3D vectors, while the rest of the engine works with libGDX's `Vector3`. The ask is to move everything onto `Vector3`, so scratch objects, pools and fields share one vector type and no separate wrapper has to be kept in sync.

`TempObjects` holds static scratch instances (`cursorPoint`, `originPoint`, `targetPoint`, `scalePoint`) and allocates throwaway vectors in static initializers, all typed as `Vec3`. `obtainPoint` casts whatever `pointPool.obtain()` returns to `Vec3`. Once callers elsewhere expect `Vector3`, these fields and the cast have to change as well, or the types will not match. The pool is the risky part. If `pointPool` still produces `Vec3` instances, the new cast throws `ClassCastException` at runtime, so the pool's factory probably needs a look. I am updating the Javadoc so it names the new type.

I am doing a straight swap rather than adding an adapter, because the API differences are small. `scale` becomes `scl` and `addXyz` becomes `add`. `Vec3.Y` and `Vec3.Zero` map to `Vector3.Y` and `Vector3.Zero`. Each of these rename sites in other files needs checking. A test should obtain a point from the pool and confirm it is a `Vector3` without throwing.